The three id methods on PersistenceRepository are named setLongIds, setUuidIds and setStringIds, but the ids they receive are ones the server deleted, and the local store removes those entries. The names suggest the ids are stored. Rename them so the names say the entries are deleted.

Today PersistenceRepository declares setLongIds, setUuidIds and setStringIds next to setEntries. LocalSyncStore implements all three by calling deleteByIds, and one of them carries a note that the ids are those the server deleted. SyncManager calls them right after setEntries, depending on whether the result is a LongIdResult, UuidResult or StringIdResult. The "set" prefix matches setEntries and implies the ids are saved, which is the opposite of what happens. An implementer who follows the name could easily write storage logic instead of deletion.

I'll rename the three methods to deleteLongIds, deleteUuidIds and deleteStringIds. Their signatures and the per-id-type split stay the same, so only the names change. Every call site has to follow: the LocalSyncStore overrides, the three branches in SyncManager, and the javadoc on LongIdResult, StringIdResult and UuidResult, which currently says the ids are stored. Any other implementations or test fakes of the interface probably also need a look. A test should check that after a sync, entries whose ids come back in the result are gone from the store.